The Java time and date helpers in this package do not build. They call Kotlin `Result` helpers and default-argument helpers of `TimeDateRepository` by names that Java source cannot resolve. This affects session ranges, meeting ranges, schedule times and date formatters, and it blocks the module.

These helpers should compile against the real Kotlin API and behave as they do today:
- A successful format returns its text.
- Any exception falls back to `""`, or to `null` for the date formatter.
- Time labels are produced with the same zone arguments as now.

Nothing visible to users should change.

Today `TimeDateUseCase` wraps several formatting steps in a try/catch that builds a `kotlin.Result` by hand. The success path calls `kotlin.Result.b(value)`. The catch path calls `kotlin.Result.b(kotlin.ResultKt.createFailure(e))`. The return then tests `kotlin.Result.f(result)` to pick `""` (or `null` for the date formatter) over the value. Several methods also call `TimeDateRepository.formatTimeLabel$default(repository, …, null, 4, null)` and `formatMeetingTime$default(repository, …, null, 2, null)`. What `b` and `f` refer to is unclear, but they are not members Java can call on `Result`. The `$default` helpers are compiler-generated bridges that Java source cannot reference either, so the file cannot compile. `DefaultTimeZoneProvider` has the same `b`/`f` pattern, plus a `kotlin.Result.d` call used as exceptionOrNull.

`Result` is an inline class. Its real operations (constructor-impl, isFailure-impl, exceptionOrNull-impl) have names Java cannot spell. Java does see a `Result` parameter or return as a plain `Object`, though. So I want a small Kotlin file in the same package, `app.schedule.time`, named with `@JvmName` so Java can call it statically. It would expose `constructorImpl`, `isFailure` and `exceptionOrNull`, each delegating to the real `Result` member. `constructorImpl` is effectively identity on the unboxed value. That keeps the stored representation exactly as Kotlin would hold it: the plain value on success, the failure object from `createFailure` on error.

The code also suggests an obvious alternative: drop the `Result` dance, return the formatted string inside the try, and return the fallback in the catch. That would be simpler per method. But the shape repeats across many methods in this file and in `DefaultTimeZoneProvider`, and one of those reads the throwable through exceptionOrNull. A shared bridge lets me fix every call site by renaming, without touching control flow. I keep the `kotlin.Result.Companion` locals as they are; they are harmless.

For the `$default` calls, I call the real methods with the defaulted argument passed explicitly as `null`:
- `formatTimeLabel(start, zoneId, null)`, where mask 4 marks the third parameter as defaulted.
- `formatMeetingTime(millis / 1000, null)`, where mask 2 marks the second.

This keeps behaviour only if those parameters are nullable and their declared defaults really are `null`. I still need to check both declarations in `TimeDateRepository`; if either default is something else, passing `null` changes the output. These calls also appear in the range-equality check, which compares `trimIndent` strings built from `formatTimeLabel` against ones built from `formatTime`. The comparison must keep seeing the same text as before.

Edge cases:
- `isFailure` must return true for exactly the object `createFailure` builds, and false for any ordinary value. That includes a `DateFormat` or a `String`, since Java then casts the same `Object` to that type.
- In the `DefaultTimeZoneProvider` branch that builds a failure and immediately tests it, the test should still always hold and return the default zone.
- `exceptionOrNull` on a successful zone id must return `null` so the id is kept.

Tests should cover each method on both paths:
- A meeting or event that formats cleanly yields `"start - end"` text.
- An input that makes a call throw yields `""`, or `null` from the formatter factory.
- `formatSessionSearchRange` gives the same label text as before.
- The bridge itself: wrapping `createFailure` reports failure and exposes the throwable, and wrapping a plain value reports success and returns it unchanged.